When a conversion splits an interval value into a pair of results, each bound is wrapped as a value with units even when it is dimensionless. The wrapping should match how the rest of the expression code builds such values, so conversion output stays consistent.

In ConvertExpression, when the remainder's unit object is an interval, I split it at both ends. For each end I take getMin() or getMax(), wrap it with a direct new UnitValueExpression(..., remainder.getDimensions()), call convertValue on it, and join the two results into a bracketed pair. That constructor always gives a dimensioned wrapper. The shared factory, UnitExpression2.fromValue, gives a NumericValue when the dimensions are null or dimensionless and a UnitValue otherwise. ModulusExpression and BuiltinObjectSource are moving to that factory, so this spot should use it as well rather than keep its own constructor call.

The change touches only those two wrapping calls. The bracket-and-parentheses format and the later numDiv loop stay as they are. Interval's getMin and getMax now return CalriraNumber, and fromValue expects a Numeric, so I need to confirm those types fit. Tests should split a dimensioned interval and check that the pair output is unchanged, then split a dimensionless remainder and check that each bound converts as a plain number.